The confirm button label on the order-done screen is written against a set of helper classes and methods whose names say nothing (a lambda base, a three-argument function type, a composer with one-letter methods, a unit singleton, a null-check helper). Nobody can tell from reading it that it is a Compose button body that shows the localized "OK" text with a small padding. I want it expressed through the ordinary Kotlin and Jetpack Compose APIs, matching the rest of the order screens. The result should read clearly and be maintainable, with the on-screen behaviour unchanged.

Right now ConfirmButtonContent extends tb.l_2, implements sb.q_2 and overrides H with three untyped arguments. It casts the first to i1.h1_2 (the Button's row scope) and the second to u1.g_2 (the composer), and checks the scope with v9.e_2.f. It skips when the flags masked with 0x51 equal 0x10 and composer.A() is true, calling composer.e(). Otherwise it reads android.R.string.ok through i2.m_2.L and draws text through o1.q4_2.c with ModifierHelper.withDp padding of 5. It finally returns ib.n_2.a. What these types do can only be worked out from how they are used, and that is the whole problem. Their roles are clear enough from the calls: a Lambda implementing Function3, RowScope, Composer.getSkipping and skipToGroupEnd, Intrinsics.checkNotNullParameter, stringResource, Text, Modifier.padding and Unit.INSTANCE.

I am mapping each one onto the real API instead of wrapping the unclear helpers in better-named shims. Shims would leave two vocabularies in the code. The sibling files, such as UnitActionAdapter and the screen itself, already move to Lambda, Function0 and kotlin.Unit. For calls that are awkward from Java, like Text with all its defaults and padding on Modifier.Companion, I route through a small Kotlin file exposed to Java as OrderJavaCompose. The Text argument list and the trailing 0x30, 64, 65532 flags stay exactly as they are. stringResource now gets an explicit changed value of 0. The unused modifierConstant read goes away. The 0x51/0x10 skip check is kept bit for bit, since the compose runtime relies on it.

OrderDoneComposables has to register ConfirmButtonContent.INSTANCE through composableLambdaInstance with key -985532212 so the button can use it. A test should render the button and assert that the label matches android.R.string.ok in the device locale. It should also check that the body skips when the flags are 0x12 and the composer is skipping, and that invoke returns Unit.INSTANCE.